Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" polling loop. The copies use different attempt limits and check the condition at different points in the loop, so the tests wait inconsistently. One shared wait helper should replace them, so that every test waits the same way.

Today each test class rolls its own polling loop, and they all sleep 10 ms between attempts. HomeCardsTest's private idleUntil makes 300 attempts and checks done() before idling the main looper's shadow. VolleyRequestTrackerTest's copy makes 500 attempts and idles first, then checks. AppointmentDetailViewModelTest's awaitState matches the 500-attempt, idle-first shape, while ReviewViewModelsTest's awaitValue matches the 300-attempt, check-first shape. So the time budgets and the ordering differ for no clear reason. I'll move a single top-level idleUntil into the com.weldaza.fma test package and have it return a Boolean. That way awaitState can still throw its "no answer from the server" AssertionError on timeout, and awaitValue can just return whatever value it ends up with.

The shared version has to choose one ordering. It is probably best to check the condition both before the first idle and after the last one, so that neither an already-true condition nor a final pending post is missed. The tests that stop using shadowOf and Looper should drop those imports. VolleyRequestTrackerTest may still use them elsewhere, so that file needs a look before anything is removed. After the switch, the existing HomeCards, volley, appointment and review tests should pass unchanged, which shows the one budget is long enough for all of them.